The app's HTTP cookie store is called `CookieManager2`. That name says nothing about what the class does, and it is easy to confuse with Android's `android.webkit.CookieManager`, which sits beside it in the same code. Callers and tests should refer to it by a name that says it is the app's OkHttp cookie jar. Its behaviour must not change.

The class in package `cookie` implements OkHttp's `CookieJar`. It is what `HttpClient` passes to `builder.cookieJar`, and `HttpCookieManager` delegates to it. It also offers `getInstance()`, a static `getCookieJar()`, `clearCookies()`, `getCookie(url, name)` and a nested `CookieListener`. This test class uses both it and `android.webkit.CookieManager`: it clears both in `clear()` and checks that a cookie saved via `saveFromResponse` reaches the web view's store. Next to the webkit class, "CookieManager2" reads like a second webkit manager. I am choosing a plain rename to `AppCookieJar` rather than a wrapper or an alias, because keeping two names would keep the confusion alive.

This is a rename only, so every reference has to follow it. That covers imports, calls to `getInstance()` and `getCookieJar()`, the `CookieListener` that `CbgCookieListenerImpl` implements, the return type of `HttpClient.getCookieJar()`, Kotlin callers and the Javadoc link. The class's own test file is renamed along with it. Other callers probably exist and still need a search. The existing tests, including the one checking that a saved `sid` reaches the webkit store, should pass unchanged apart from the name.